The progress-bar observer for the work-remotely screen is written against unclear single-letter types and methods, `u`, `a(Object)` and `i.b`. Nobody can tell it is a LiveData observer that shows and hides the bar. It should be written against the real AndroidX lifecycle and Kotlin runtime APIs so it reads plainly and stays easy to maintain, and its behaviour should stay the same.

Right now `ProgressObserver` implements the raw interface `u` and overrides `a(Object)`. It casts the value to Boolean, looks up `progress_bar` through `activity.findCachedView`, and null-checks both with `i.b`. Then it sets the bar to VISIBLE or GONE. Those names hide the contract. I'll make it implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`, and replace `i.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same messages. Sibling observers get the same treatment. Some of them use the raw `Observer` with `onChanged(Object)`. Here I'm using the typed form, `Observer<T>`, which fits the existing type parameter. The Boolean cast and the GONE-versus-VISIBLE mapping stay as they are.

Two things need a look. Callers that register this observer must now pass it where an `Observer` is expected, and any other code that still refers to the `u` interface has to move too. A test should check that emitting true makes the bar VISIBLE and false makes it GONE. It should also check that a null value still fails the "it" check instead of being silently ignored.